The test comments in SettingsTest start with a "J16:" prefix, an internal label that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the tests read clearly without that tag. Other files are being cleaned the same way.

The three test methods covering the settings page each have a leading comment: startPageAndDefaultViewAreSavedAndRead, syncSubPageSavesAndBackReturns and restoreDefaultsResetsDataAndBackupEntriesOpenPages. Each comment opens with "J16:" before the real description. That prefix is probably a leftover grouping label. It adds nothing for a reader, and it ties the comments to a scheme the test code does not explain. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of each comment, including its second line, keeps its wording.

Only comments change, so no assertions or behaviour change and no new test is needed. The suite should compile and pass as before. The same prefix probably appears in other test files, and I will clean those in the same way so the comments are consistent across the project.